On the personal info screen, the button for editing the mandatory information should come before the button for editing the additional information. Right now the additional-info button is declared first, which reads backwards: users are expected to complete the required data before the optional data. Related screens get the same treatment. On the user profile screen, the unlink and bonus buttons come ahead of the dependents and personal info buttons. The config screen starts with the toolbar and the user profile button. The scan dialog places its code input after its buttons. Each screen's binding class has to stay in step with its new layout order.

Today `ActivityPersonalInfoBinding` declares `btnEditAdditionalInfo` before `btnEditMandatoryInfo`. The private constructor takes them in that order, and `bind` looks up `R.id.btn_edit_additional_info` before `R.id.btn_edit_mandatory_info`. After the text views and `btnDeleteAccount`, it passes both to the constructor in that same order. This class follows the order of views in the layout, so that order probably mirrors where the two buttons currently sit in the personal info layout.

The layout is being reordered so the mandatory-info edit button comes first. The binding has to follow. I swap the two field declarations, the two constructor parameters and their assignments, and the two lookup blocks in `bind`, and I update the constructor call to match. Everything else in the class keeps its order: the toolbar include, the text views, `btnDeleteAccount`, and the missing-ID handling that throws a `NullPointerException` naming the resource.

The binding order has no effect at runtime beyond one detail, and callers reach the buttons by field name. So I could leave it alone. But keeping the binding in the same order as its layout avoids a confusing mismatch later, so I update it alongside the layout rather than leaving it stale.

The one behavioural edge case is the missing-view path. When several required views are absent, `bind` reports the first one it fails to find. With the new order, a layout missing both edit buttons now names `btn_edit_mandatory_info` instead of `btn_edit_additional_info`. That is acceptable, since both are required either way.

The same reordering applies to the other screens. `ActivityUserProfileBinding` moves `btnDependents` and `btnPersonalInfo` after `btnUnlinkAccount` and `btnBonus`. `ActivityConfigBinding` becomes toolbar, `btnUserProfile`, `btnDraraRa`, `btnRequestSupport`, `btnInfoLink`. `DialogScanBinding` moves `codeInput` after the three buttons. The layout XML files themselves still need a look to confirm they match, and so does any activity code that relies on view position rather than on binding fields.

A test should inflate the personal info screen and check four things. The mandatory-info edit button precedes the additional-info button in its parent. Both resolve to non-null views. Each one's click still opens the right editor. The reordered profile, config and scan screens should get the same checks.